On Linux, battery percentage never comes through. upower prints lines like "percentage: 85%", with unquoted keys, but the key/value parser only accepts lines whose key is wrapped in double quotes. It drops every upower line, so the lookup finds nothing. The parser should handle both forms so battery level shows up.

Right now parseIntoKeyValueMap looks only at trimmed lines that start with a double quote. It splits them on the escaped split character, then strips the first and last character of the key. That fits output of the form "key" = value. It misses upower's "key: value" lines entirely. A second problem is that the split has no limit, so any value that itself holds the split character (a time with colons, for example) gets cut at its first occurrence.

I'll split every line once, with a limit of two, and keep it only when both parts exist. Quotes come off the key only when it starts with one. Lines without the split character, such as upower's "battery" header, still get skipped. The caller in LinuxStats also has to change: it needs to strip the "%" and parse the value as a number. The test should fake an upower on PATH and check that OsStats prints "Battery percent: 85".